When an artifact result is given binary data and it has no binary_artifact_value element yet, the value and data elements it creates carry no namespace. Namespaced OCIL documents then hold unqualified elements, unlike the namespaced ones that setReference and setText create. The created elements should take the artifact result's own namespace.

In ArtifactResult, the binary-data setter looks for an existing value element. If there is none and the backing element exists, it builds a new Element("binary_artifact_value") with no namespace and appends it. It does the same with a new Element("data") under the value. The comment already admits the mismatch with setReference and setText. In a document using the OCIL namespace, these unqualified children serialise with an empty default namespace. They probably also miss namespace-aware lookups elsewhere. The fix is to build both elements with element.getNamespace(). That matches the parent and works for un-namespaced documents too, where the namespace is simply none. I would rather follow the parent's namespace than hard-code the OCIL URI.

A separate comment notes that a value element appended after provider/submitter is not the first child, so getType may read the wrong child. That ordering problem stays, and I am not changing it here. A test should parse an OCIL-namespaced artifact_result, set binary data, and assert that both the value and data children carry the OCIL namespace URI.